Posting a chat message notification has to go through the running app's notification manager, so that posting it does not cancel an active call notification. Today the chat screen and the Firebase push service each repeat the same fallback logic inline. That makes the rule easy to get wrong in one place or lose in another. Both posting paths should pick the manager the same way from one place.

In FirebaseService, on the message-notification path, the code checks inline whether AppContext.instance and its notifier exist. If they do, it uses that notifier. If not, it builds a new NotificationDisplayManager from the application context, then shows the notification with id 5. ChatConversationActivityNew does the same with its own copy of the ternary and the comment explaining it. The two copies can drift apart, and every new caller would have to know to skip constructing a manager directly.

I'll put the choice in a static factory on NotificationDisplayManager itself, since that class owns the concept. I'll move the explanatory comment into its doc. Both callers then just ask for the shared manager. FirebaseService no longer needs its AppContext import, and NotificationDisplayManager picks one up. The behaviour should stay identical. When the app context or its notifier is null, the factory still falls back to a fresh instance. A test should check both branches: it returns the existing notifier when present and a new manager otherwise.